Classes across the app read the session through the global holder `r1_2.a`, but `App.onCreate` never fills it. Anything that touches the session, including the dependency graph and the start-screen test, finds it empty. The app should populate the holder at startup, before anything that uses it.

Today `App.onCreate` calls `super.onCreate()`, builds `AppGraph(this)` and then initialises `OneTrustHolder`. Nothing assigns `r1_2.a`. Graph bindings such as the NavHost one, use cases like the profile-save flow, and the start test all read and write that holder directly. On a fresh process it is unset, so the first access probably fails. I'll create a `SessionData` from `PreferencesUtils(this)` and `CryptoManager(this)` and store it in `r1_2.a`.

Order is the key point. The assignment has to come before `AppGraph(this)`, because the graph's init calls bindings that read `r1_2.a`, though the NavHost one reads it only inside its lambda, when it injects. I'd rather set it once here than have the graph lazily create the session. That way classes outside the graph see the same instance. A comment will record the ordering. A test should confirm that after launching App, `r1_2.a` is non-null and holds what a test writes to it, such as `KEY_BASE_URL`, and that the store and language chosen at start persist through it.